The callbacks that hand work to AsyncTask.execute in NetworkService carry leftover boilerplate. A variable is declared early and set to null, and then copied into a second final variable just so a lambda can use it. The printer profile list refresh and the device IP update both do this. The extra names make the code harder to follow and suggest a constraint that no longer exists. Simplify these spots and keep behaviour exactly the same.

In the printer profile callback, printerProfileList is declared as null outside the null check on the response body. It is assigned inside the check and then copied into a final printerProfileList2, only so the AsyncTask lambda can capture it. Nothing uses the outer variable after the if block, so I can declare it at the point of assignment inside the if. It is then assigned once and is effectively final, which lets the lambda pass it to insertAllSync directly. In the deviceinfo_ip branch, value is copied into finalValue for the same reason. Java 8 lambdas only need effectively final captures, so the copies are just noise. The project already uses lambdas, so the language level allows this.

The one risk is that a capture stops compiling because the variable is not effectively final. For printerProfileList this clearly holds once it is declared and assigned in one statement. For value, I still need to look at where it is declared in the key/value loop and confirm nothing reassigns it in that scope, including after the lambda. If something does, the copy has to stay. The ordering inside the async blocks stays the same: insert, then OnNameTypeRefresh, and the null check on getFirstSync before setPrinterIp. There is no behaviour to pin down with a new test. A clean compile and the existing flows updating the profiles and the printer IP are the check.